The BigDecimal-as-text serializer does not work as a normal kotlinx.serialization serializer. It implements an interface with unclear names and single-letter methods, uses unclear descriptor types, and imports the amount-formatting helper from a package that has moved. Amounts should be read and written as strings through the standard serializer contract, so that model classes can use it directly and the project builds.

Today BigDecimalAsStringSerializer implements an interface with an unclear name, J5.a_2. Its methods are a, c and d, its descriptor has the type W_2, and that descriptor is built from a helper imported from a Google measurement internal package. It is a @JvmField, and d() returns it separately. The import of formatAmountPlain points at extensions, but other files now import it from app.extensions. None of this fits what kotlinx.serialization expects. I am making the object implement KSerializer<BigDecimal> properly. The descriptor becomes an overriding SerialDescriptor built with PrimitiveSerialDescriptor and PrimitiveKind.STRING, and deserialize and serialize take Decoder and Encoder. The extra d() accessor is no longer needed, because descriptor is now the real override.

I am keeping the serial name "StringAsBigDecimalSerializer" even though it differs from the object's name, since the comment states that on purpose. Behaviour stays the same in both directions. Decoding still calls decodeString().toBigDecimal(), so text that is not a valid decimal still throws NumberFormatException. Encoding still writes formatAmountPlain(true). Other classes have dropped their serializer() helpers, so any code that used them probably needs a look. A test should cover a round trip of a few values, rejection of non-numeric text, and the descriptor's kind and serial name.